When the pin list screen is recreated after a rotation or after the process is killed and restored, it forgets which kind of pins it was showing and whether it was opened from Xanadu. The restored screen should show the same list and behave exactly as it did before.

Right now the static factory builds a PinFragment and sets the `type` and `fromXanadu` fields directly. Android recreates fragments through the no-arg constructor, so on restore those fields fall back to their defaults. The screen then probably loads the wrong pin list or takes the wrong Xanadu path. The framework does keep the arguments Bundle across recreation, so that is where these two values belong.

I'll put both values into the arguments in the factory. In onCreate I'll read them back, using the current field values as the fallback defaults. That keeps fragments built elsewhere without arguments working as they do now, and the null check on getArguments covers that case. I'll still set the fields in the factory so nothing that reads them before onCreate changes.

A test should create the fragment through the factory, force recreation, and check that `type` and `fromXanadu` keep their original values.